Screens that open ListMenuDialog expect different names. Some register a click listener with an onItemClick callback, and some open the menu with showMenu or showDialog. The dialog only offers its item-select listener and showAtBottom, so those callers don't compile. The dialog should accept these names and behave exactly as the existing ones do.

Today ListMenuDialog reports the chosen row through OnItemSelectListener.onItemSelected(BaseAdapter, int) and is opened with showAtBottom(). Callers written against other names fail to build. Those names are a click listener with onItemClick, its OnMenuItemClickListener variant, and showMenu/showDialog. Other widgets in this change, such as CusShareArticleMenuDialog gaining showMenu and the voice seek bar listener with its several callback names, take the same approach. They accept the names screens already use instead of rewriting every caller. So I keep one real path and add thin adapters over it.

setOnItemClickListener wraps the given listener in an OnItemSelectListener and passes it to setOnItemSelectListener. Selection logic therefore stays in one place, and setting one kind of listener replaces the other. OnMenuItemClickListener just extends OnItemClickListener, so either kind works. showMenu and showDialog both delegate to showAtBottom. A test should check two things: a click listener receives the same adapter and position that onItemSelected would, and both show methods present the dialog at the bottom.